When a view embedded in a BaseActivity screen, such as a module page shown inside its content container, starts another screen and expects a result back, that result never reaches it. The hosting activity receives the result and does nothing with it. Embedded views need a way to receive the results of screens they launch, so flows like picking or confirming something elsewhere can finish.

BaseActivity hosts content that ActionLauncher places into a container, and those embedded views are not activities themselves. Any screen they start for a result reports back to BaseActivity's onActivityResult, and BaseActivity does not override it, so the result goes nowhere. The fix is for the activity to hold a single listener that the embedded view registers, and to forward every result to it after calling super. A small interface in the shared package with the same signature as onActivityResult keeps the embedded views decoupled from the concrete activity. I considered having BaseActivity walk its container looking for views that accept results, but the content is swapped freely (container.removeAllViews on tab clicks), so an explicit setter is simpler and clearer.

One listener is enough for this screen. When the listener is null, forwarding is skipped so nothing changes for screens that never register. A stale listener can remain after tabs swap content. The view that launches should probably re-register, or the code that tears views down may need to clear it; that still needs a look. A test should start something from an embedded view, deliver a result to the activity, and check that the registered listener receives the same request code, result code and intent.